The annex attachment view and the grouped-field form view expose the same operations under different names from screen to screen. File-picker registration is variously setLauncher, setActivityResultLauncher or setResultLauncher. Group validation is checkInput or isInputValid, and reading the data is getGroupData, getInputData or getInputContent. Each screen should use one consistent name per operation, so the lease screens read alike and are easier to maintain.

Right now LeaseCustomTypeActivity registers its StartActivityForResult callback through annexeView.setLauncher. It gates submission on checkInput() for groupDepartment in submitForm and for groupBase further down, and then reads the values with getGroupData(). The sibling activities do the same things under other names. AddLeaseConsultingPriceActivity uses setActivityResultLauncher and checkInput/getInputData. LeaseReportActivity uses setResultLauncher and isInputValid/getInputContent. The cause is naming drift in the shared views, not a behavioural difference. I'm settling on setFilePickerLauncher for the launcher and validateAndCollect plus getGroupData for the groups. I'm keeping getGroupData, not adding another getter, because most callers already use it.

For this activity the edit is just renaming the call sites. The callback bodies stay as they are, and so do the branches taken on success or failure, such as the toast when negotiable is "0" and priceSetList is empty. The name validateAndCollect suggests validation may also gather the data that getGroupData returns afterwards, so every caller should keep the call-then-read order. I still need to check the view classes themselves and any other callers across the project so that no old name is left compiling against a removed method. A test should confirm that a failing group still blocks submit and that getGroupData after a passing validateAndCollect returns the entered fields.